The view models build their derived LiveData through a project-local helper, LiveDataMaps.switchMap, rather than through the standard AndroidX lifecycle API. PreviewViewModel and its siblings should derive their results with the stock AndroidX switchMap behaviour. That way there is one well-known implementation to rely on and less in-house code to maintain.

PreviewViewModel builds its results from requests by calling LiveDataMaps.switchMap. It passes an a_2 mapper of kind 29 that captures the shared AppHelper. The other view models use the same helper: HomeViewModel, PagingViewModel, LiveExecutorViewModel, SearchResultsViewModel, DetailViewModel and FavoritesViewModel. androidx.lifecycle.Transformations.switchMap has the same source-and-function shape. a_2 already implements Function1, so the mapper objects can be handed over unchanged. I swap the import and the call and leave the mapper kind and its captured argument alone.

I could keep the helper and have it delegate, but that leaves a needless layer. It is cleaner to convert every caller together. PagingViewModel also calls the obscure j on a MutableLiveData, which should become setValue. Afterwards I still need to check whether anything else references LiveDataMaps before deleting it. Ordering does not matter here, because requests is initialised before the constructor body runs. A test should post a value to requests and assert that results emits whatever the kind-29 mapper returns for it.